On the body figure, tapping a spot that lies in no region still opens something: the lookup runs with whatever region key was read last, and the body screen reloads. Also, once a first tap has opened a symptom list, later taps on the same screen only play the marker animation. A tap outside every region should open nothing, and each tap on a region should open its own list, on both the standard and Captivate figures.

In the touch handler, the loop over cordinatesActivity.hashtable.keys() leaves key holding the last key enumerated when no region's hit test passes. The delayed lookup then runs with that stale key. That lookup's runOnUiThread body loops while signal is false and sets it, and nothing in this class sets signal back to false, so it runs at most once per activity instance. The keylist field is also never cleared. A head tap appends its five keys, ending with Men_Neck, and a later run would walk the earlier entries too.

Each branch of the loop calls nextElement itself, and the first region that matches ends the search, probably with a break. So the simplest no-match test is at the bottom of the loop body: if hasMoreElements is false there, the last key has been read without a match, and the handler returns false before any thread starts. A matched flag would also work, and that is probably how the Captivate variant is best handled, since its loop ends at a single break. Here, checking at the bottom fits the branch layout. Before starting the thread I clear signal so every matched tap gets one lookup. Because the lookup can now run repeatedly, keylist has to be cleared alongside symptomsPair, or head keys pile up. Tests should check that a tap outside every region leaves the same activity on screen, on the standard figure and on a Captivate-sized one, and that a region tap still lists the expected symptoms.